In the recommended dishes screen, the dishes-list request builds its address from a hard-coded path string inside the fragment. The endpoint paths for the same-city module should live in one shared place, so a path change is made once and every caller stays in sync.

Right now `dishesList(isRecommend)` in `RecommendedDishesFragment` passes the literal "/api/v1/dishes/dishes/list" to `BaseRequestApi.getUrl` before adding `merchantId` and the other params. That literal is the only thing tying this screen to the endpoint. If the backend path moves, someone has to hunt down every copy of it. The module's `SameCityRequestApi` is the natural home for these paths, so I'll reference a constant there, `URL_DISHES_LIST`, and keep wrapping it with `BaseRequestApi.getUrl` so host handling doesn't change. Putting the constant in `BaseRequestApi` would be the other option, but the base module shouldn't know about dishes.

The constant has to exist in `SameCityRequestApi` with exactly the same path value, and it probably already does. I still need to check that. If it doesn't, I have to add it there, since this fragment is the only file I'm touching. I should also look for other places that repeat this path. The import sits among the existing `com.ixvera.housemore` imports. A quick check that the resolved URL is unchanged is enough to confirm nothing regressed.